The map-navigation helpers in OpenLocationModule are hard to read. buildBaiduNaviUri, buildAmapUri and buildMapAppList take parameters named d, d2 and str, so it is not clear which double is the latitude, which is the longitude and what the string holds. In the item-click handler, a local named str holds the source package name, and the intent flag is set with the bare number 268435456. I want these to read as what they are, so future edits to coordinate handling or intent launching don't get the argument order or the flag wrong. Behaviour must not change.

The three URI helpers take a context or not, then two doubles and a string. Reading their bodies answers what they are. In buildAmapUri the first double goes into dlat and the second into dlon. The string is passed through Uri.encode as dname. In buildBaiduNaviUri the doubles are wrapped in a LatLng in that same order before the Baidu coordinate conversion, and the string becomes the name segment. So d is latitude, d2 is longitude and str is the destination address. buildMapAppList just forwards all three to both builders in the same order. I'm renaming them latitude, longitude and address in all three methods, which keeps the forwarding consistent and makes the parameter order self-documenting.

In the click handler, when the chosen item's name matches string 1897005662, str starts empty. It is replaced with the current app's package name from AppContextHolder2 when FastAppInfo3 and its package name are both non-null. It is then put into the "source_app_packagename" extra. Calling it sourcePackageName matches the extra key. The null guard and the empty-string default stay exactly as they are.

The literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Launching from a possibly non-activity context with setFlags needs exactly that, so I'm swapping in the named constant. The value is identical and it is still setFlags, not addFlags, so any flags set earlier on the intent are still overwritten as before. Elsewhere in the project the same cleanup applies to addFlags(65536). That is FLAG_ACTIVITY_NO_ANIMATION, used in AppPermissionAdapter and DeepLinkBaseActivity, and I'm replacing it with the constant there too so the launch code reads uniformly.

I considered going further: introducing a small value type for a coordinate pair, or pulling the Baidu and Amap package names and URI templates into constants. That would touch call sites outside this class and mixes refactoring with renaming. The goal here is readability with zero behavioural risk, so I'm limiting it to local names and well-known framework constants. Renaming parameters and locals doesn't change any signature types, so callers need no changes. Java parameter names aren't part of the call contract.

A test should pin the URI output so the rename can't silently swap coordinates. Given a latitude, a longitude and an address containing characters that need encoding, buildAmapUri should yield dlat then dlon in that order, with the encoded dname and the fixed dev and t suffix. buildBaiduNaviUri is harder to check without controlling BaiduMapUtils. Probably I'd assert the name and src segments and that the converted coordinates appear in latitude, longitude order. For the click path, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the source package extra, empty when no app info is available, would cover the rest.